FreeCouponViewModel_Factory imports and annotates itself with unclear package and type names, like u918u926u91bu95b.u97fu936u914u920_2, instead of Dagger's real internal types. It should use Dagger's actual Factory and metadata annotations, so the class matches its sibling factories and resolves against the Dagger library.

Right now the factory imports three types from the odd package u918u926u91bu95b. It also carries a fourth annotation written out with that same package, and it implements u97fu936u914u920_2<FreeCouponViewModel>. The sibling factories I'm updating show what each name means. u97fu936u914u920_2 is Factory, u907u961u975u917_2 is DaggerGenerated, u918u938u925u97c_2 is ScopeMetadata, and u922u912u976u959_2 is QualifierMetadata. Those names probably don't resolve to anything real, so the class won't line up with dagger.internal.

The fix is to swap in the dagger.internal imports and keep the annotations in the same order. I'll reference DaggerGenerated fully qualified, since that matches how the unclear annotation was written before. The Provider import is already javax.inject.Provider, so the provider fields stay as they are. The same substitution is needed in the other factories, including their Preconditions.checkNotNullFromProvides calls. What to pin down is that the project compiles and that Hilt still builds FreeCouponViewModel from both repository providers.